In Print, the warning calls w(String, String) and the general log(int, String, String) are declared native. No Java body runs them, so warnings and priority-tagged messages never reach logcat. They should log through android.util.Log and follow the same isAcceptPint switch and null-dropping rule as out, i, d and e.

Today out, i, d and e in Print each check isAcceptPint, drop a null message, and then call the matching android.util.Log method. w(String, String) and log(int, String, String) are bare native declarations, and nothing in this class backs them. So w(Object, String), which builds a tag with getTag and forwards to w(tag, msg), probably fails or logs nothing at all. Other classes in the app are also swapping native stubs for Java bodies, so Print should follow the same pattern.

I'll write w exactly like e but call Log.w. For log, the int type is an android.util.Log priority, and Log.println(type, TAG, Content) takes it directly, so I don't need a switch that maps type to each method. Both methods stay silent when isAcceptPint is false or when the message is null, and I'll update the class doc comment to list them. A test should show that w and log reach the log with the right priority and drop nulls.